The photo screens build image addresses by gluing a fixed host and "/files" prefix onto the relative paths the server returns, and they strip that same literal again before submitting. The prefix is typed out separately in many places, and not every screen uses the same host. Pointing the app at another server means hunting down each copy, and a single missed copy sends full URLs back instead of relative paths. The installation-photo screen, for both its position and bracket photos, should take its image base address from the app's shared API configuration, like the other photo screens.

On this screen, a literal base address is prepended to every picture path in three places: when saved data is loaded in lookdata (both getAnwzPicUrlsList and getZjazPicUrlsList), and when the upload response is handled for type 1 and type 2. The same literal is removed again when the submit arrays are built, so that each "url" sent back is the relative path the server handed out, paired by index with its shootingDistance from jl or jl2. Adding and stripping only match because the two strings are typed identically. Other screens repeat the pattern with their own copies, and at least two different hosts are in use across them. Switching environments is therefore error-prone, and a mismatch quietly breaks the round trip.

I intend to replace every occurrence on this screen with com.drametro.yewu.api.API.IMG_URL, as the other photo screens are doing. Adding and stripping then use one value by construction. I prefer the shared API constant over a local private constant in this class. A local constant would keep the add/strip pair consistent here, but the base address would still be duplicated per screen. API is probably where the other endpoints already live. I use the fully qualified name at each site because it matches how the sibling screens reference it and means I don't have to check for clashing imports.

Edge cases are limited. The strip step still uses replace with an empty string, so entries that never carried the prefix pass through unchanged, exactly as before. Index pairing with jl and jl2 is untouched, because I change only the prefix, not the order or count of entries. One thing to check is what IMG_URL actually holds: it must end where the old literal ended (including "/files") and not carry a trailing slash, or the joined URLs gain a double slash. If it were empty, Glide would get bare paths, so the configured value needs a look. The remaining screens with their own copies, some of which I haven't covered here, should be switched too so that no literal survives.

A test should pin the round trip. A relative path loaded through lookdata or returned by the upload endpoint must come out of the submit arrays byte-for-byte equal to the original path, with its shootingDistance still at the same index. It should also confirm that the addresses handed to Glide start with the configured base address.